In the chart category fragment's fetch path, the local holding the chart tab's radio view is called `cr`, which says nothing about what it holds. The sibling podcast category list fragment uses an equally opaque `ck`. Readers should see a descriptive name in both, with behaviour unchanged.

Right now the fetch branch in ChartCategoryFragment pulls the chart tab from `RadioTelveniaApplication.getRadioResult().getChartTab()` into a local named `cr`. It then checks that the value and its `url` are non-null, logs "GetUrl " with the url, shows the swipe spinner only when `categoryCache` is empty, and calls `requestJson` with the success and error listeners. The name `cr` does not say that this is a RadioView. I am renaming it to `radioView` so it matches the type and reads plainly. The podcast category list fragment does the same thing with `ck`, falling back from `category` to `getPodcastTab()`, so I am renaming that one too to keep the two fragments consistent.

This is a pure rename. The null checks, the log text, the empty-cache spinner condition, the listeners passed, and the `lastFetchTime` update all stay as they are. I am not adding anything new. The only edge case is a name collision. I still need to check that no field or other local in either method is already called `radioView`, because that could shadow it or break the build. Existing fetch tests should pass untouched. At most, a test could pin down that a null view or null url makes no request and shows no spinner.